The detail screen's content holder classes, such as the lock badge and the icon picker button, put a @Composable invoke on top of a plain non-composable function interface. The Compose compiler rejects that mismatch. The screen should build and still recompose the badge when the unlocked state changes.

AiTmpDetailLockIcon implements Function2<Composer, Int, Unit> and marks its overriding invoke as @Composable. A composable function cannot override a non-composable one, so the override is probably the cause of the compile failure. The body itself is fine. It reruns unless the low two change bits equal 0x2 and the composer allows skipping, and it reads uiState.value so the badge recomposes when unlocked changes.

The smallest fix that keeps this behaviour is to drop the supertype and make invoke a plain operator member. I will not move the whole class to a top-level composable, because that changes the structure more than the error needs. AiTmpDetailIconPickerButton needs the same treatment. Any caller that hands these objects over where a Function2 is expected will stop compiling, so every call site still needs a look. A test should check that the badge still recomposes when the unlocked value changes.